When two threads write debug logs at the same moment, a log line can carry another thread's caller details: the wrong class, method or line. That makes debug output misleading exactly when tracing concurrent work. Each entry should always name the code that actually made the call, whichever thread it runs on.

Each level method (s, e, i, d, v, w) works only when Constants.DEBUG is set. It calls getNames with the current stack trace and then builds the message with createLog. Those two calls are separate steps with no lock between them. getNames probably stores the caller's class, method and line in static fields that createLog reads back. If so, a second thread can overwrite those fields in between, and the first thread logs the other thread's origin.

The cleaner fix would be to have getNames return the names, or keep them in a ThreadLocal, so nothing is shared. That means reworking the helpers and every caller. Making the six public methods static synchronized is the smallest change. It makes the capture-then-format pair atomic on the Logger class monitor and leaves the helpers untouched. The cost is an uncontended lock on every call, even when DEBUG is off. That is acceptable for a debug logger, but output now funnels through one lock. Any other method that touches the same fields, such as whatever sits above line 86, still needs a look so it takes the same lock. A test should log from several threads at once and check that every entry names its own calling method.